Opening a post's detail screen can crash, or the comment count beside the like count shows the wrong text. The number of comments should appear as a plain number, the same way the like count does, so the detail screen opens reliably.

In the view holder's bind code, tvLikeCount is set from String.valueOf(content.getLikeCount()), but tvCommentCount gets content.getCommentCount() passed straight to setText. That compiles, so getCommentCount is probably an int. TextView.setText(int) treats its argument as a string resource id, not as text. A count like 3 or 12 is almost never a valid id, so the lookup throws Resources.NotFoundException and the screen crashes. If it happens to match a real resource, the view shows some unrelated string instead.

The fix is to convert the count to a String first, using the same String.valueOf call the like count already uses. Formatting it inside the adapter would be heavier and unlike the line just above. The click listener and the post for recordFloatingHeight stay as they are. A test should bind a post whose comment count is non-zero, and also one whose count is zero, and check that tvCommentCount shows exactly that number.